The fixed mask watcher in Mask and the CPF/CNPJ watcher in CpfCnpjMask each carry their own copy of the same TextWatcher logic. Both reduce the text to digits, reformat it, skip the write when nothing changed, guard against their own re-entry, and put the cursor at the end. The only real difference is how the mask is picked. A fix to one copy can easily miss the other. The behaviour should live in one place, with each caller only supplying how the mask is chosen for the digits typed, and what users see should stay the same.

Today Mask.insert returns an anonymous TextWatcher. Its afterTextChanged returns early while the atualizando flag is set. Otherwise it strips the text with somenteDigitos, formats it with aplicar against a fixed mascara, returns if the result equals the current text, and otherwise sets the flag, calls setText and setSelection at the end, and clears the flag. CpfCnpjMask.insert has almost the same body, built from unmask, Mask.aplicar and a mask picked by whether the digit count is at most CpfCnpjUtil.TAMANHO_CPF. The duplication exists only because the choice of mask varies.

I'll pull the watcher into a public abstract static nested class, Mask.Mascara. It holds the EditText and the flag, and has one abstract hook, mascara(digitos), that returns the mask for the current digits. The hook gets the digits, not the raw text, so the CPF/CNPJ rule can look at their length. The simple case returns its constant and ignores the argument. I prefer this to a static helper taking a mask-choosing callback because it keeps the re-entry flag per instance, exactly as each anonymous class had it. It also stays plain Java without requiring lambdas.

The insert method's comment about digits and cursor moves to Mascara. CpfCnpjMask switches to subclassing Mask.Mascara and no longer needs the Editable import. That path now uses somenteDigitos instead of unmask. I should check the two strip digits identically, or CPF/CNPJ input could behave differently. Tests should pin down that a fixed mask still formats and leaves the cursor at the end. They should also confirm that already-formatted text triggers no setText, and that CPF/CNPJ switches masks exactly at the TAMANHO_CPF boundary.